In the DayFragment daily chart drawing code, the high and low temperature labels are each built in a throwaway local and then copied into a second variable before use. This redundancy makes the drawing loop harder to read. Simplify it with no change in what is drawn.

Inside the per-day loop, the high label is built by appending "°" to highest_temperature[i] and stored in high_temperatures. That string is then assigned to hightTemp, and only hightTemp is measured and drawn. The low label works the same way: low_temperatures is built from lowest_temperature[i] and copied into lowTemp. Java strings are immutable, so the copy does nothing. The intermediate names never get read again, and they only make a reader wonder whether some later step is meant to change one of them.

I'll build each label straight into the variable that is actually used and keep the names hightTemp and lowTemp, because the measureText calls and the x-position math already refer to them. The typo in hightTemp is annoying, but renaming it would touch more lines for no gain here. Paint color, text size and centering all stay exactly as they are. No other code changes, and there is nothing new to test beyond a quick check that the labels still draw the same.